The upload manager contract gives the upload task, the status screen and logout no way to report how a file's attempts ended, lift pause reasons the user chose to override, stop the service at logout, or drop waiting items. Callers holding only the interface need all four.

Today the UploadManager interface exposes counters such as getFailureCount and getItemCount plus fetchFiles. It has no way for UploadFileTask to say its attempts are over, no way to clear chosen pause bits, and no stop or queue-clear operation. Callers hold the interface, so casting to UploadManagerImpl would couple them to one implementation and break with fakes. I add the members to the interface and document their meaning there. The implementation keeps the error code in a volatile field, probably because the task thread writes it while other threads read it.

The edge cases belong in the contract. A later success must clear an error code that an earlier failed file left behind. The code is recorded and reported only once every attempt is used up. clearPauseFlags lifts only the bits it is given, meaning the 0xb84 set the status screen offers to continue past. It leaves other pause reasons alone. clearQueue drops waiting items without reporting them and leaves a running upload to cancelAll. stop acts for every user and releases the wake lock.

Every implementer and test double of UploadManager now needs these members, and that still needs a look. Tests should check four things: a failure followed by a success leaves the error code at zero; clearing flags removes only the given bits; clearing the queue reports nothing and does not touch the running upload; stop releases the wake lock.